The shared constants used for downloaded media have names that say nothing about what they hold. One is the marker that appears in every stored video's file name. Another is the video file extension. A third is the prefix of the stored overlay image. The gallery's selection list also has a name that does not match what it holds. Anyone reading the download, folder-scan or share code has to look up the values to understand it. The names should say what each value is, with no change to file names on disk or to app behaviour.

In this activity the download and lookup paths build and parse file names from a few constants. writeVideoFile names the video `Constants.pendingUrl + videoId + "." + Constants.pendingPath` inside `primaryDir/<id>`. writePngFile names the image `Constants.lastValue + videoId + ".png"` in the same folder. The share download writes `title + "." + pendingPath` into quaternaryDir. The folder scans in onCreateClick and downloadAndOpen treat any name containing pendingUrl as the video and every other file as the overlay image. Before opening GalleryActivity, both paths reset `Constants.selectedVideos`. None of these names says what the value means. "pendingUrl" is a file-name marker, not a URL. "pendingPath" is an extension, not a path. "lastValue" is an image name prefix. The comments here already spend words explaining them.

I plan to rename them to videoFilePrefix, videoExtension and imageFilePrefix. I also plan to rename the selection list to selectedPhotos. That last name is probably closer to what GalleryActivity collects, but I still need to check its declaration and its uses in the gallery code. This is purely a naming change. The values stay as they are. If I changed any string value, video folders and share files that are already downloaded would stop matching. The scans would then miss the video, or take it for the image. The `title.<ext>` existence check would fail and force a re-download. So the declarations in Constants get new names and keep their old values.

Changing the values, or moving the name-building into helper methods, would be tidier. But it widens the change and risks touching on-disk compatibility. A straight rename keeps every comparison identical. The `file.contains(...)` test stays the same. So do the digit extraction `fName.replaceAll("[^0-9]", "")` compared with `Integer.valueOf(videoidfolder)` and the quaternaryDir existence check. The comments that describe these rules need the new names too. Otherwise they would refer to identifiers that no longer exist. The rule that videoFilePrefix must contain no digits for the id match to hold still applies, and the comment keeps saying so. The same is true of the note that any non-prefixed file counts as the image, with the last one winning.

The rename has to reach every user of these fields, or the build breaks. FragmentHome, FragmentTamplete and SearchActivity use the same constants and comments and get the same treatment. In FragmentTamplete this includes the local `pendingUrlPattern`, which now reads from videoFilePrefix. Other screens probably reference them too, so I will search the whole project for each old name. That includes GalleryActivity and anything else reading or filling selectedVideos. The same goes for string-built references in comments, so no stale mention is left.

The edge cases are the ones that already exist and must not move. Listing an absent folder can return null, which the surrounding checks handle. A name with no digit before the first dot makes Integer.valueOf throw. These behave exactly as before because only identifiers change. I won't alter or paper over them as part of this work.

A test should pin down that the generated names are unchanged. The video name for id 42 should still be the prefix, then 42, a dot and the extension. The image should still be the image prefix followed by 42.png. The share file should still be the title plus the extension. A folder holding both files should still resolve the video and image preference keys the same way. Resetting the selection before opening the gallery should leave it empty.